SiteFragment, like other parts of the app, leans on short, unclear names. It implements an interface called `ad` with a method `a`, and it opens the detail screen through `ug1.a.a`. A reader can't tell what these do without chasing them down. They should get names that say their purpose, so the fragment's teardown and navigation code reads plainly.

Right now SiteFragment implements `ad`. FragmentBindingDelegate calls `ad.a(binding)` when the view lifecycle hits ON_DESTROY, before it nulls its cached binding. SiteFragment uses that hook to null the adapters on categoryList and videoList. Video clicks in showVideos go through `ug1.a.a(context, DetailActivity::class.java, bundle)`. The behaviour is fine; the names just hide it.

I'll rename the interface to BindingDestroyCallback with `onDestroyBinding(binding)`. That says the hook runs before the delegate drops the binding of a destroyed view. The launcher call becomes `ActivityHelper.instance.start`. This is a pure rename, so the bundle keys "id", "name" and "site" and the adapter clearing stay the same. FragmentBindingDelegate's safe cast and call must use the new names in the same change. So must every other implementer of `ad` and every caller of `ug1`, such as SearchActivity and HomeActivity, or the build breaks. A quick check is enough: the adapters still get cleared on view destroy, and a video tap still opens DetailActivity with the same extras.